The large-screen check in InvoiceContent masks screenLayout with the bare number 15 and compares against 3. The same check appears elsewhere in the app with these raw numbers. Readers have to lean on comments to know what the numbers mean. Express the check with Android's named screen-size constants so its intent reads directly from the code, without changing which devices count as large.

Right now InvoiceContent decides whether to give a width-limited sheet by taking the fragment's configuration screenLayout, masking it with 15, and checking whether the result is at least 3. The nearby comment explains that 3 is large and 4 is xlarge. The logic is correct, but the magic numbers hide what it does. Several other screens use the same idiom, some writing the mask as 0xf instead of 15.

I'll import android.content.res.Configuration and replace the numbers with SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. These are the framework's own names for the same values, so behavior is unchanged: large and xlarge pass, normal and small do not. I'll keep the inline comparison in each file rather than pull it into a shared helper. That keeps the edit mechanical and easy to verify. The same substitution goes into the other dialogs and fragments that repeat the check. A test could pin a normal layout to false and large and xlarge layouts to true.